The notification screen's refresh switch uses bare numbers 43, 44 and 45 for the group notification data types. Readers cannot tell which type each number means, and the numbers can silently drift from the shared definitions. Refer to the types by their shared named definitions.

In NotificationFragment, the data-change handler switches on dataType. For 43, 44 and 45 it calls mTabPager.flushAtDelay(REFRESH_DELAY). Every other type goes to the default branch, which the comment says passes it to the superclass. The literals carry no meaning on their own. If the central numbering ever changes, this switch would quietly stop refreshing the group tabs. The project already keeps data type codes in Consts.DATA_TYPE, so I import com.youdao.note.ui.config.Consts and use GROUP_NOTIFICATION, GROUP_PERSONAL_NOTIFICATION and GROUP_TASK_NOTIFICATION as the case labels.

For this to compile, those fields must be compile-time int constants, because switch labels need constants. I also need to check that they really equal 43, 44 and 45 and map in that order, so behaviour stays the same. The fall-through and the default path stay untouched. The comment still names 43 to 45, which is fine as long as the values match. A test should check that each of the three types triggers flushAtDelay and that a neighbouring type does not.